In the upload flow, the delayed callbacks are posted on a fresh main-thread handler that nothing owns, so they still fire after the host screen is closed. That can hold the activity in memory and touch UI that is gone. Pending callbacks should be tied to the host screen.

Right now `run()` builds a new `Handler(Looper.getMainLooper())` on each of its two early-return paths. It posts a `GalbeRioRunnable` with mode 0 after 3000 ms, or mode 1 after 10000 ms. Nobody keeps a reference to these handlers, so nobody can cancel the posted runnables. Each runnable holds `host`, so leaving the screen during the wait leaks the activity and later runs against a dead UI. The same pattern shows up in several sibling coroutines and activities.

I'll post through `host.mainHandler`, a main-looper handler that the host probably gets from `BaseActivity`, since the activities touched alongside this one use `mainHandler` directly. I'm keeping the runnable types, modes and delays exactly as they are. The `Handler` and `Looper` imports go away. I still need to check that the base class clears callbacks on destroy, for example with `removeCallbacksAndMessages(null)`. Without that, sharing one handler does nothing for this problem. A test should destroy the host inside each delay window and assert the runnable never runs. It should also confirm that both delays still fire on time while the host is alive.